A shared post whose custom resource has a title but a null link address breaks the feed: parsing the missing link fails instead of showing the post's link card. Such posts should render like any link with no price, showing the plain consult layout with their title.

In CustomItemDelegate, the link-card branch loads the icon and then reads the price with Uri.parse(freshCustomRes.linkUrl).getQueryParameter("price"). The comment there already admits that linkUrl must be non-null because Uri.parse rejects null. So a post that carries only a title and a null linkUrl fails at that call instead of rendering. An empty or price-less URL already leads to an empty price and the consult layout. The natural meaning of "no link" is therefore "no price".

I guard the parse: a null linkUrl gives a null linkPrice, and the existing TextUtils.isEmpty check then selects frame_consult_list. I prefer this to defaulting linkUrl to an empty string, because it keeps the decision in one place. The same parse appears in LocalItemDelegate and FreshDetailActivity, so they need the same guard. The comment has to say that a missing link means no price. A test should post customRes with a title and a null linkUrl and check that the row's link_content shows that title.